WaitingListOptionsData relies on fitnessdata's ParcelableTypeCreator in two places, the import and the CREATOR field, but nothing points these spots out. Anyone who moves, removes or swaps out that file has to search for them by hand. Both places should be clearly marked as depending on it.

Today the class imports fitnessdata.ParcelableTypeCreator and builds its CREATOR as a new ParcelableTypeCreator(23). The doc comment warns that the creator must read fields in the same order writeToParcel writes them. These are the only two places in the class that reference that file. I want both tagged with the same named region comment so a reader, or a tool that scans for these markers, can find every piece that needs the file. I'm using comments rather than rewriting CREATOR as a hand-written Creator because nothing about behaviour or parcel layout should change. Rewriting it would risk the field-order contract the comment describes.

The regions have to wrap the import and the field separately, and both need an exact closing marker. That way, cutting out the regions together never leaves a dangling import or a reference to a missing class. I should check that no other line in the class quietly uses ParcelableTypeCreator. The other edits to BookingSheetContent are probably unrelated. Since this is comment-only, the checks are that the file still compiles and that a Parcel round trip of WaitingListOptionsData still restores every field.